Records that the XStream-backed DAOs write to disk cannot be reliably read back into the editor's own domain objects, so saved data fails to load. Stored objects from the project's own packages should load again whenever the DAO opens its folder.

Today the AbstractDao constructor creates the folder if it is missing, then builds a FilePersistenceStrategy from the folder alone and wraps it in an XmlArrayList. That strategy creates its own default XStream, which I cannot configure. The XStream version in use probably refuses to unmarshal types it has not been told to accept. Reading back com.sellefen domain classes, such as ProjectFormat or the user and project types, then fails, even though writing them works.

My plan is to build the XStream myself with a DomDriver, allow every type under com.sellefen.** through allowTypesByWildcard, and pass it to the two-argument FilePersistenceStrategy constructor. Allowing class names one by one would need updating each time a domain class is added. The double-star wildcard covers all subpackages, and it probably also covers anonymous and inner classes such as the default user in UserServiceImpl. I still need to check whether the JDK collections inside the domain objects are accepted by default, and whether DomDriver reads the files already on disk the same way the old driver did.

A test should store an object through a concrete DAO, open a fresh DAO on the same folder, and get an equal object back. It should also confirm that a class outside com.sellefen is still rejected.